The vibration helper's parameter is called playDelay, but it is actually the vibration length in milliseconds, and a comment has to explain that. The name should say what the value is. The version check should also read consistently, while callers and behaviour stay exactly the same.

Right now playVib takes a long called playDelay. It passes that value either to VibrationEffect.createOneShot with the default amplitude on API 26 and above, or to the old vibrate(long) call on older devices. Both APIs treat the value as a duration, so "delay" is misleading. The comment that explains this is only there to cover for the bad name. Renaming the parameter to durationMs fixes it where it is declared, and the comment can go back to noting only why there are two branches. The check also mixes the fully qualified android.os.Build.VERSION.SDK_INT with the imported Build.VERSION_CODES.O. Since Build is already imported, the short form is enough.

This is a pure rename. The method name, signature type and branches stay the same, so callers need no edits because Java parameter names are not part of the call site. It belongs with the same naming cleanup in the fragments, the array helper and the preferences wrapper. No new test is needed beyond confirming that both SDK branches still vibrate for the given length.